The web view activity still uses magic values: it checks the API level against a bare 21 and builds the view intent from a hard-coded action string. It should use the platform's named constants instead, so readers don't have to decode numbers or strings, and behaviour must stay exactly the same.

In X5WebViewActivity, mixed-content mode is turned on only when Build.VERSION.SDK_INT is at least 21, a number the reader has to map to Lollipop in their head. In shouldOverrideUrlLoading, any URL that doesn't start with http:// or https:// is sent to the system in an Intent whose action is the literal "android.intent.action.VIEW". Both values do work, but they are magic. I'll use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These are the framework constants for those exact values, so the condition keeps its >= comparison, and the try/catch and return path around the intent stay as they are.

The same cleanup runs through other classes. PhotoSelectNineAdapter's check against 23 becomes Build.VERSION_CODES.M. The photo viewers' 0xff000000 becomes Color.BLACK, which needs the Color import. UniSDKUtil's miniprogram type 0 becomes the SDK's release constant. Since nothing changes at runtime, a test only needs to confirm that non-http schemes still launch a view intent and that mixed content is still allowed on API 21 and above.